The partners' in-memory store (the ListHolder of partners and the rights they may ask for) is defined in ServiceFactories, but no module registers that definition, so nothing can resolve it. It should be defined next to the repositories it serves, so partners' use cases can get it.

Today case 9 of ServiceFactories builds a ListHolder whose two fields both point at the shared EmptyList.INSTANCE. That list is read-only, so callers must replace the lists rather than add to them. The case sits in a dispatcher that no module in the build registers, so the definition is never reachable. The same is true of its neighbours: the PartnersRepository case in AppDefinitions, the BankApi case in ServiceFactory2 and the BankRepository case in ServiceDefinitionLambda.

I'm moving each of those cases into a new repository-definitions holder, keeping them as they stand. I'm not registering ServiceFactories as a whole, because that would pull in every other case too. The body moves unchanged, including the comment about the shared read-only list, since that rule still applies. Case 9 leaves ServiceFactories and cases 8 and 10 stay where they are. Whatever module registers the new definitions still needs a look. A test should check that resolving the store gives two empty lists and that replacing one field does not affect the other.